When a chat bubble is long-pressed, the code that sets up its menu popup passes a bare 0 as the background colour. A reader cannot see that this means "transparent". The call should say its intent plainly. The popup must still look exactly the same.

In ChatGroupActivity, the chat bubble popup is configured in a fixed order: gravity, outside touch, outside dismiss, then setBackgroundColor(0) just before showPopupWindow(v). The literal 0 is the ARGB value for fully transparent, but nothing at the call site says so. A reader might take it for "no colour set" or a default. The same pattern shows up in the sibling chat activities, and ChatActivity and ShopChatActivity also pass a raw 81 for gravity. Those other files are being tidied the same way. Here the gravity already reads Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, so only the colour needs attention.

I'll import android.graphics.Color and pass Color.TRANSPARENT. Its value is also 0, so the result is unchanged: the popup still shows over a transparent background. I prefer this to a local constant or a comment because it is the framework's own name for the value and matches how gravity is written. Nothing else changes. A test, or a quick manual check, should confirm the popup background is still transparent when shown anchored at the bottom centre.